The shared framework utilities are inconsistent. Click throttling, logging and preference access each go by several names across screens (isNotFastClick, isValidClick, canClick; debug, info, b, logWarning), and permission codes are read under different accessor names. The framework is moving to one consistent set of names, and the demand list fragment, like the other screens, must build against it. The fragment's permission check, debug logging and double-tap guard on list items should behave exactly as they do now.

Today the fragment imports SharePreferenceUtil from the util.preference package. checkOperatePermission reads powerCodes, falls back to an empty string, splits on commas and looks for the three PMS-APP-DM codes. The visibility hook logs through Logger.debug, and onItemClick only indexes into records when ClickUtils.isNotFastClick passes. These are exactly the kinds of names being unified. Other screens move isValidClick, canClick and isNotFastClick to a single isClickAllowed, collapse info and b into log, and map logWarning to error. So this fragment needs the same treatment: the new import path for SharePreferenceUtil (it now sits under util.dimen, which is an unclear home, but that is where it is), permissionCodes in place of powerCodes, Logger.log, and ClickUtils.isClickAllowed.

I am only renaming, not adding shims that keep the old names alive. Aliases would let the inconsistency creep back in. The null fallback on permissionCodes stays, so an absent value still means no permission. I still need to confirm two things: that permissionCodes returns the same comma-separated string powerCodes did, and that isClickAllowed uses the same throttle interval. A test should pin down that the check is true for any one of the three codes and false for an empty or unrelated list, and that two rapid taps on an item open the detail only once.